On the flight passengers form, removing a passenger and then adding a new one can bring up a row that already shows the removed passenger's name, birth date and other details. Every row should show only the data of the passenger it belongs to, so a newly added passenger starts empty. This matters because stale values look like real input and may be sent with the reservation.

In the adapter's bind method, each EditText has its old MultiTextWatcher removed and a new one attached that writes into the current passengerModel. The bind code I'm working in never refills the name, last name, national code and passport fields, or the gender, birth date, passport expiry and passport country texts, from that model. When RecyclerView reuses a holder freed by a delete, the views keep whatever the previous passenger typed or picked. They look filled, and a later edit then probably only partly changes them.

My fix is to set every field from passengerModel inside bind, after the watchers are swapped. Order matters here. If I did it before the swap, the old watcher would catch setText and write the new values into the previous passenger's model. After the swap, the new watcher only writes this passenger's own values back into this model. Birth date depends on isForeign, so foreign passengers read getForeignBirthDate. Numbers go through PersianUtils.toFarsiForText. Gender may be null, so I pass null. For passport country, I clear it first and then look up the code in MyApplication.countryModels, so a row whose code has no match ends up empty. The test should fill two passengers, delete the second, and wait until its holder sits in the recycled pool. Then it adds a passenger and checks that the new row's name and birth date are empty. To make that possible, the test helper that fills the form needs to be split out of the invoice helper.